The wallet screen misbehaves around refreshes. When loading the history fails, the pull-to-refresh spinner keeps spinning. A refresh whose answer carries no rows leaves the old rows on screen. A late answer that arrives after the screen is gone still tries to update views. The wallet should clear cleanly and stay stable in all three cases.

Today both wallet callbacks, balance and history, go straight to touching views in onResponse. If the fragment's view has already been destroyed, those synthetic view lookups have nothing to work on. I'll return early when `view` is null, as CurrentOrderFragment and WorkFragment now do. In the history onFailure, only `U.re(t)` runs, so `swipRefresh` never stops. I'll set `isRefreshing` to false there with a safe call, since the view may be gone.

The refresh path clears `walletItemList`, but the adapter only hears about it if new items arrive. When the body has no data, the null check probably returns before the adapter is told, and the RecyclerView keeps drawing stale rows. I'll call `walletAdapter.notifyDataSetChanged()` right after the clear. That covers the empty answer without changing the later flow. A test should force a failed `wallet/history` answer during a pull-to-refresh. It should wait for the spinner to stop and then assert that the list has no child rows.